The label size editor has three problems. In inch mode, the width and height fields do not bring up a numeric keypad with a decimal point, so sizes like 1.5 in are awkward to enter. In millimetre mode, an existing template's width and height are shown without their fraction, so a stored 40.6 mm appears as 40. And in inch mode, a save attempt can leave the remembered fallback size in millimetres, so a later save with an empty field converts it a second time. Entry, display and saving should all keep the size the user actually has.

In inch mode the width and height fields get an input type made only of the decimal flag. That flag adds to a class and does not choose one, so the fields probably get no proper numeric keyboard. They need the number class joined with the decimal flag.

When editing an existing template in millimetre mode, the fields are filled by casting getWidth() and getHeight() to int. The cast drops the fraction, so 40.6 shows as 40. If the user saves without touching the field, the truncated value is what gets read back. I will pass the float straight to String.valueOf. A whole size then shows with a trailing ".0", such as "40.0". That is a cosmetic cost I accept rather than adding formatting here, and the comment above it needs to describe the new behaviour.

The save handler reads the fields into the members width and height. An empty field keeps the current value, which the existing comment says refresh or initInch set in the display unit. In inch mode the handler then runs ConvertUtil.toMm on those same members. After one pass the fallback holds millimetres. If validation after that rejects the input and the user presses save again with a field left empty, the millimetre value is taken as inches and converted again. Re-converting back to inches on each exit path would be fragile, because there are several early returns. The simpler fix is to copy this.width and this.height into locals at the start of the handler and do all the parsing and conversion on them. The members then stay in the display unit, and the comment should speak of values, not fields, holding millimetres. I still need to check that every later use in the handler picks up the locals and not this.width or this.height.

Tests should cover several things. In millimetre mode, a template stored at 40.6 shows "40.6". In inch mode, the fields report the number class with the decimal flag. Also in inch mode, a save that fails validation followed by a second save with an empty width must use the same fallback as the first save and not a converted one.